The capture and AR-mode code in the camera fragment uses two booleans, `pendingFlag` and `pendingReconnect`, whose names do not say what they guard. Readers of the click listener, the handler and the tests have to trace usages to learn their meaning. Rename them so each name states its purpose, without changing behavior.

Today `pendingFlag` is set when the capture button is clicked, before a `CaptureRunnable` is posted to a new Handler. While it is true, further capture clicks return early. Only `ActivityHandler` clears it, once the picture is saved. `pendingReconnect` is set on the AR-mode click before the screen-capture request with code 777. On resume, if it is set, `CameraFragment` clears it and sends `MSG_RESUME_CAMERA` 500 ms later instead of calling `cameraView.onResume()` directly. "Reconnect" is misleading, because what it really defers is the camera resume. So I am naming them `capturePending` and `pendingCameraResume`.

This is a pure rename. The fields are package-private, so I have to update every reference together: the field declarations in `CameraFragment`, both switch cases in `ControlClickListener`, `ActivityHandler`, the `CaptureRunnable` doc comment, and the inline comments that mention the old names. `CameraFragmentTest` reads the capture field directly, so it needs the new name too. The test should still show that two quick clicks leave `capturePending` true and that it goes back to false after the photo is saved.